Every workbench test class currently repeats the same boilerplate: a static set-up hook whose only job is to launch the client workbench. The launcher also accepts initial desktop settings that no test ever passes. The base class should bring the workbench up on its own before any test runs, so subclasses only declare their tests.

Today WorkbenchTestCase has a protected static start that takes varargs settings. It copies them into a list, appends a Directory= entry pointing at the temp data folder, writes that list to desktop.ini, and launches ClientLauncher. GettingstartPluginTest, ContentCacheTest, StartedPageTest, ViewClosingTest and GettingstartViewTest each declare an @BeforeClass setUp that calls start() with no arguments. Since every caller passes nothing, the varargs parameter and the list building are dead flexibility. Tests that need desktop settings, like StartedPageTest, set them later through settings(...) instead.

I'll put @BeforeClass on start itself, make it public as JUnit requires, and drop the parameter. The ini then holds only the directory line, written via List.of, which lets the ArrayList and Arrays imports go. JUnit runs a superclass's @BeforeClass before the subclass's, so each test class still gets a fresh temp directory and workbench launch, as before. Each subclass must then lose its setUp and its BeforeClass import. Otherwise start would also be invoked from the subclass hook and the workbench would launch twice. The existing test classes themselves check this: they should pass unchanged without their own set-up.